When nothing is running and a high-priority request (priority 1 or 2) sits at the head of the queue, the scheduler still waits the long flush delay instead of the short one. Urgent requests should flush quickly, and only other priorities should get the longer wait.

In `SyncScheduler`, when the request queues are not empty and `queues.running` is empty, the code peeks at the head of `queues.queued` and reads `peek.ticket.priority`. It means to keep the 10 ms delay for priority 1 or 2 and use 500 ms otherwise. The test is written as `priority != 2 || priority != 1`, which is true for every integer. So every request with no jobs running gets 500 ms, and the priority check does nothing.

The fix changes the `||` to `&&`, so the long delay applies only when the priority is neither 1 nor 2. I'm keeping the existing structure rather than reworking it, because the default of 10 and the override to 500 already express the intent. The `peek == null` branch and the running-jobs path stay as they are. I'll also reword the comment to mention the high-priority case. Tests should check that priorities 1 and 2 give 10 ms, that other values such as 0 or 3 give 500 ms, and that running jobs still give 10 ms.